The test suites duplicate the code that collects the "text" of every child view under a parent proxy. SearchTest has its own private labels helper, and OfficesTest repeats the same loop inline to read the Amsterdam office's first row. The tests should share one way of reading a row's or view's label texts, alongside the other screen lookup helpers. Then a change to how labels are read is made once and every test behaves alike.

Today SearchTest has a private static labels(Object parent). It casts parent to TiProxy, walks getChildren(), and gathers each child's prop("text") into an ArrayList. texts(window) uses it on the View found by Screens.find, and the statuses test uses it on each TableViewProxy row. OfficesTest writes the same loop out by hand for office.getRow(0). The shared Screens class already holds find and the looper helper, so it is the natural home. I'll move labels there as a public static method with the same signature and behaviour. A base test class would be the other option, but the tests already call Screens statically, so that fits better.

The method stays the same, cast included. A child without a text property still adds whatever prop("text") returns, probably null, and order follows getChildren(). SearchTest's call sites switch to Screens.labels, and its ArrayList import goes since nothing there uses it now. OfficesTest drops its loop for one call and likely loses its ArrayList import too, which still needs a look. Screens gains the ArrayList and List imports. No test expectations change. The existing assertions on the three status rows and on the office address pin down that behaviour is kept. The blank " ()" and "" entries in the statuses test show that empty texts are still collected in position.